The table layout and painting code reads its box styles through names that say nothing about what they hold. Margin, border and padding are called channel1, channel2 and channel3. The colours are valueA, valueB and valueC, and alignment is "count". The side sums are named after alpha, red, green and blue. Alignment is tested against bare 1 and 8. This makes table layout hard to review and easy to break. I want the style type and its callers to read in terms of sides, layers, colours and alignment, with rendering and layout exactly as they are now.

The style object that TableForm uses is really a box model. parseStyle stores "marg", "brd" and "pad" as packed four-byte values in channel1, channel2 and channel3. It stores "col", "bdrcol" and "bg" in valueA, valueB and valueC, and "algn" in count. Each packed value keeps one side per byte, and the sum helpers pull out the same byte across the first n layers. The byte read with >>> 24 is treated as the top, >> 16 as the right, >> 8 as the bottom, and the low byte as the left. That is why paintCellBox fills the top border strip from alphaOf and the left strip from blueOf. It is also why layoutColumns subtracts sumBlueRed(3) from the width: that is left plus right over margin, border and padding. The code works, but every reader has to rebuild that mapping in their head.

The cause is only naming. The field and method names describe a packed ARGB colour, while the data is four side widths. The layer count is also passed as a short with a cast at every call site, which adds noise and buys nothing. The alignment checks compare style.count against 1 and 8. Those are the MIDP Graphics.HCENTER and Graphics.RIGHT bits, and DEFAULT.count = 3 is HCENTER | VCENTER. Nothing in the code says so.

I will rename in place. A new style class, or wrapper accessors over the old fields, would leave two vocabularies side by side. Concretely: margin, border and padding for the packed layers; textColor, borderColor and background for the colours; alignment for the flags. The sums become sumTops, sumRights, sumBottoms and sumLefts, plus sumLeftRight and sumTopBottom, taking an int layer count. The single-value extractors become topOf, leftOf, bottomOf and rightOf. The alignment tests and the DEFAULT value will use the Graphics constants. These have the same numeric values, so nothing changes at run time. The fall-through switch and the unsigned shift for the top byte stay exactly as they are, because the unsigned shift is what keeps a top width above 127 from going negative.

The edge cases are about keeping each mapping exact. "col" must land in textColor and not background, since the old letters A, B and C were ordered differently from the keys. The right byte must stay at >> 16 and the left at the low byte. paintCellBox must keep testing margin > 0 before it insets, and border != 0 together with borderColor != 0 before it draws. The focus rectangle uses two layers and the content area uses three, and that difference has to survive.

Several callers change with this. TableForm uses the sums in layoutColumns, in the column width parsing, in the table size and offset calculation, in paintCellBox and in cell painting. TextBlock's getLeftInset and getTopInset call the same helpers. Any other user of the style fields or the old method names will fail to compile, which is useful here: the compiler will find any caller I miss, though I still need to check each one.

A test should parse a style string with all seven keys and check that each value reaches the right field. It should pack distinct numbers into each byte and check each side sum for layers 1, 2 and 3, and that other layer counts give 0. It should confirm that an "algn" of 1 gives table.align 2 and an "algn" of 8 gives table.align 4. It should check that DEFAULT's alignment is still 3. Finally, a cell with a border on every side should paint the same rectangles as before.